The exam-data routing helper `UseExamData` now belongs to the exam module's own package rather than the shared MVP library. The exam purchase screen still points at the old location, so it no longer builds against the new layout. Its loading dialog also needs to be put away after every response in a way that lets the screen show it again on the next load.

`ExamBuy` imports `UseExamData` from `com.privabex.mvp.data`. The class is moving into `com.fentetra.exam.data`, so this screen has to follow, as do many other exam activities, adapters, fragments and generated ARouter injectors. No other code here depends on the package name, so updating the import is enough. In the same pass I am aligning the loading dialog handling with `DetailsChapter`. Today `onSuccess`, `onResult` and `onError` each call `progressDialog.dismiss()`. The screen pages through products, with `products.addAll` on each page, so it probably reuses one dialog instance across loads. Hiding it after each response fits that reuse better than tearing down its window.

The edge case is lifecycle. A hidden dialog still holds a window, so I need to check that the base activity dismisses it in `onDestroy`, or the window could leak. Calling `hide()` on a dialog that is already hidden should do no harm. A test should check three things: the screen compiles against the new package; the dialog is not visible after a success, an error or a result code; and it shows again on the next page load.